When `loadAsBitmap` gets a null or empty string, it still builds a `GlideUrl`, and for null the `use_generic_token` header is the text "null". Such input should fail like any other request with no model, rather than being built into a bogus URL request.

Today `loadAsBitmap` in `MafImageRequestManagerImplementation` skips `processUrl` and always wraps the raw string in a `GlideUrl`. It attaches a `use_generic_token` header built from `string?.let { imageUrlResolver.isWCloudUrl(it) }.toString()`. For a null string that safe call yields null, so the header value becomes the literal text "null". For an empty string a `GlideUrl` is still built, and I'd expect it to fail in a less predictable way than a missing model would. The cleanest fix is to pass null to `rm.asBitmap().load(...)` whenever `string.isNullOrEmpty()`. Glide then treats it as a null model, and the normal error or fallback handling applies. That beats inventing a placeholder URL or patching the header value.

The sibling `MafImageRequestManager.loadAsBitmap` has the same pattern and needs the same guard. There the smart cast also lets me drop the `?.`. `BASE_URL!!` can still throw, but only for non-empty urls. A test should pin down three cases: null and "" each end in a normal load failure with no `GlideUrl` built, and a valid url keeps its correct header value.